Several optional-field details classes, such as AssetSegmentedUploadDetails, AssetUploadDetails and ItemDetails, still offer a public all-fields constructor next to their serializer path. That gives two ways to build the same immutable object. I want instances to come only from the serializer path, so there is one place that decides how fields are filled.

Today AssetSegmentedUploadDetails has a public constructor that takes all eight fields (mediaFileSize through assetType) and assigns them directly. Below it sits the serializer-path constructor, documented as reading a seen0 bitmask where an absent element stays null. The public one bypasses that path, so presence is no longer driven by what was read, and any caller is tied to the exact field order. The same pattern appears in the sibling classes, including HeartbeatDetails, whose serializer path also checks required elements. I am dropping the public constructors rather than making them private, because nothing in these classes appears to need them.

I still have to search the project for direct callers, probably in tests or factories. Those callers must switch to deserializing input or to another builder. A test should decode input that leaves some elements out and check that those fields come back null. For HeartbeatDetails, the test should also check that a missing required element is still rejected.